Login crashes when the server sends back something other than valid JSON for a login request, such as an error page or truncated text. The app should not crash. It should treat an unparseable reply like an unsuccessful login and take the existing failure path.

The Volley success listener in LoginActivity logs the raw response and then passes it straight to Myapp.gson.fromJson to build a RegisterSuccessResponse. If the body is not valid JSON for that class, Gson throws JsonSyntaxException. Nothing catches it inside the listener, so the app crashes on the main thread. The code after the parse already handles a null or unsuccessful registerSuccessResponse, so the failure path I need is already there.

I'll wrap only the fromJson call and catch JsonSyntaxException, then set Myapp.registerSuccessResponse to null. That makes sure a stale value from an earlier login can't pass the isSuccess check. Catching that one exception type rather than anything broader keeps real bugs visible. isLoading is already reset before the parse, so nothing else in the file has to move. A test should feed the listener a non-JSON body and check that there is no crash, that registerSuccessResponse ends up null, and that the failure branch runs.